Building a page of playlist definitions in PlaylistDefinitionsHelper reads the page size and page number through query accessors that do not match how the query is now set up. The page should come from the query's limit and offset, so paging returns the right definitions.

The helper sets `playlists.itemsPerPage`, and takes the local page size and page number, from `getQuery().getItemPerPage()` and `getQuery().getPageNumber()`. It then caps the page end at `min(itemsPerPage * page, total)` and collects the definitions that fall on that 1-based page. The query is probably built from the definition parameters in PlaylistDefinitionManagerImpl, where the page size goes into `limit` and the 1-based page number into `offset`. The old accessors no longer line up with that, so I read `query.limit` and `query.offset` and use Kotlin property syntax. I add a comment saying that this offset is a page number, not a row offset, because the name is misleading.

The paging arithmetic stays as it is. I still need to check in PlaylistDefinitionManagerImpl that `offset` really holds a 1-based page and not a zero-based index or a row count, because the window math depends on that. A test should pin down, for example, 20 per page and page 3 mapping to indices 40 to 59, and a last page that is truncated at the total.